The send-from-wallet and bank-details screens expose their selling-currency, country and error LiveData as holding nullable values, but their fragment observers implement onChanged with non-matching nullability, so the build fails. The LiveData types and observers need to agree again so these screens compile and keep working.

In SendFromWalletViewModel, apiSellingCurrencyRes and displayErrorPreferenceScreenDirection are typed as MutableLiveData of nullable ObjSellingCurrencyResponse and ObjErrorRes. BankDetailsViewModel does the same for its error sink, countryTrade and apiSellingCurrencyRes. Observers such as the ones in WalletBankFragment are declared as Observer<ObjErrorRes> or Observer<GetOrgSiteCountryListResponse> yet override onChanged with a nullable parameter. Probably the Observer interface now carries its type argument's nullability straight into onChanged, so those overrides no longer match. Nothing in these callbacks needs null: the values come from API responses. So I'm making the type arguments non-null in both view models rather than making every observer nullable.

getBankDetailsForMatObservable is the exception. Its observer already accepts null, so I'll declare it as Observer<GetBankDetailsForMATResponse?> instead of changing that LiveData. The `response!!` in the countryTrade observer becomes redundant but harmless. I still need to check that no code sets or posts null into the LiveData I'm tightening, and to look at the observers in the unchanged files. A compile of every screen that observes these fields is the main check. Beyond that, a test should confirm that a posted error still reaches the observer and closes the progress dialog.